Some local variable names in the splash screen code hide what they hold, and that makes the download and install logic hard to follow. The progress handler calls the progress value and the dialog title "iTmp" and "strTmp". The download decision stores "offline marker file is absent" in a variable named as if content exists, then combines it into "bExist". The asset copy stores the stream's total size as "lOutLong". Please rename these so each name says what the value is. Behaviour must stay exactly the same, so the next person changing this code does not misread it.

This is a readability change and should have no effect on behaviour. In handlerRes, msg.what carries the copy percentage and msg.obj carries the dialog title. The value 101 is checked as the signal to dismiss downloadDialogRes. I'm renaming them iProgress and strTitle. The log text changes with them, and I accept that because it is only diagnostic output. In the download check, the current name bContentExist actually holds the negation of FileUtil.fileExist(DefinitionAdv.INSTALLED_FILE_OFFLINE). That means "no offline marker", which is nearly the opposite of what the name says, and bExist is really "we're online and there's no marker, so offer the download". bNoOfflineMarker and bOfferDownload say that directly. I keep the non-short-circuit & and the boxed Boolean exactly as they are so the meaning can't shift.

In the asset copy, lOutLong first holds a huge skip request. It is then overwritten with the number of bytes is.skip actually skipped, and that count is used as the total for the percentage calculation. The name lTotal fits the comment "skip to the end to learn the total size". I'm not touching the skip/reset approach itself, including the lTotal>0 guard against division by zero and the iPct != iPctLast throttling. Changing any of that would be a separate change with its own risk.

All of these are local variables inside their methods. The log messages are the only strings that change. Nothing else should need to be touched, though a quick search for the old names is still worth it to confirm none of them appears anywhere else. No new test is needed beyond confirming that it still compiles and that a normal run still shows the progress dialog filling, dismissing at 101, and offering the download only when online with no offline marker.